The endless-scroll fragments (alarms, alarm list, bargains) each hard-code 30 as the page size when deciding that a page is the last one. If the page size the API requests ever changes, these checks silently drift out of sync. They should follow the API's actual page size instead.

In AlarmsFragment, after a page of alarms arrives, the code checks whether alarms.size() is less than 30. If it is, it removes scrollListener from rvAlarms, because a short page means there is nothing more to load. AlarmListFragment makes the same check twice. BargainsFragment makes it too, guarded by a null check on scrollListener. Each copy repeats 30 as a bare literal. The real page size probably lives with the network layer, so a change there would leave these fragments stopping too early or fetching an empty extra page.

I'll compare against Api.DEFAULT_PAGE_SIZE in all four places, which means adding the Api import to each fragment. I need to confirm that the constant is what the request actually sends. The comments that mention 30 can stay as they are or be reworded. The edge case is a final page of exactly the page size: the listener stays attached, and one more empty fetch then removes it. A test should pin that behaviour down, along with the removal on a short page.